Several detail fragments in the app, including DiseaseTestingCampaign_Details_Fragment, look up plain divider and spacer views with an explicit (View) cast on the result of findViewById. That cast does nothing, because the fields are of type View already. It clutters the view-binding code, and the IDE and lint flag it as a redundant cast. I want these redundant casts gone from the header and row binding code, with behavior left exactly as it is. The warnings should go away, and real casts such as the ones to TextView should stand out from the rest.

In DiseaseTestingCampaign_Details_Fragment, the header setup binds vwHeaderDividerModify and the vvHeader* fields (TagID, Owner, Village, Specie, Gender, Disease_Testing_Date, and the Disease_Suspected, Sample_Collected and Result labels) by calling rootView.findViewById and casting the result to View. The row setup does the same for the vwDivider_* fields, calling findViewById on the inflated row view. These are dividers or spacer views, and the fields are probably declared as View. findViewById already returns View in older SDKs, and in newer ones it is generic, so a target of type View is inferred. Either way the cast changes nothing, and the compiler or lint reports it as redundant.

The fix is simply to drop the (View) prefix at each of these assignments. I keep the receiver, the resource ID and the field each assignment writes to exactly as they are, so the same views get bound. I am not switching to view binding or a helper method. The code only needs the noise removed, and a larger refactor would touch many files for no behavioral gain. The casts to TextView elsewhere in these fragments have to stay. They narrow the type, and dropping one would either fail to compile on older SDKs or, with the generic signature, infer the right type anyway. I'll leave them untouched so this stays a single, easily reviewed kind of change.

Edge cases are minimal. If any of these fields were declared as a subtype instead of View, the existing (View) cast would not compile, so removing it cannot change the code's meaning. So I do not need to check the field declarations in this class. Their names and the divider role suggest they are plain View. Null results from findViewById behave exactly as before, because a cast never affected null.

The same pattern appears in sibling fragments: DiseaseTesting_Details_Fragment (including the mInflater.inflate result assigned to a final View tableRow), De_Worming_Details_Fragment, and DiseaseTestingCampaign_Sample_Collected_Details_Fragment. I'll clean those up in the same pass so lint is consistent across the module. Other files with similar casts probably exist too, and they still need a look.

No new test is needed to cover logic, since the bytecode is effectively identical. What I should confirm is that the project still compiles and that these detail screens still show their header and row dividers, with the same visibility toggling as before. Any existing UI test that opens these fragments and checks the divider views should pass unchanged.